On the modify-description page for an RBS object, a description containing characters such as <, > or & is written into the text box raw. The page can render wrongly or show altered text. The box should show exactly the stored description.

Today the page writes the textarea body by printing c.var("RBSObject.ModifyDescription") directly into the HTML stream. The label just above it already goes through JSPConduit.toHTML, but the description value does not. When a stored description contains markup-significant characters, the browser parses them instead of displaying them. Ampersand sequences may turn into other characters. A literal closing TEXTAREA tag would end the box early and spill the rest into the page. If the user then saves, the text sent back would differ from what was stored.

The fix is to run the value through JSPConduit.toHTML, the same helper the page uses for the label. That keeps encoding consistent with the rest of the page and needs no new helper. Inside a textarea the browser decodes entities back to plain characters, so the submitted text stays unchanged. I still need to check that toHTML does not turn newlines into BR tags or collapse whitespace, because either would corrupt multi-line descriptions. The other outputs, such as c.string("Button.Modify.alt") written into an attribute, are left as they are here. A test should load a description containing <, &, quotes, a closing textarea tag and line breaks. It should confirm the textarea shows that text exactly and that submitting it without edits stores the same value.